On the enterprise information screen, the registration type and trade fields cannot be changed by tapping them. Users should be able to tap either field, pick a value from a list, and have that choice saved with the company profile. Today a wrong registration type or trade cannot be corrected from the phone.

At present UserNetActivity gives click listeners only to the back button, the save button and the cover photo. mTypeCode and mCode are shown but do nothing when tapped. The background load fetches just getUserEntData and then posts SUCC_VALUE to the handler. So nothing is available to offer the user as choices. I'll register btnClick on both fields. In that same background work, before the success message goes out, I'll load the two option lists. I'll request the registration types through JsonService.getEntRegTypeList. For trades I'll post getEntTradeList with HttpUtils.sendPostMessage and store the raw reply in preferences under "getEntTradeList". I skip the store when the reply is "err|", so a failed call doesn't overwrite an earlier good list.

The btnClick branches for these two views still need writing. Each should open a popup list, write the picked name into the field, and keep the matching code for the save request. That request has to carry the new values. A test should open each picker and choose a row. It should check that the field text updates, then save and confirm the stored profile has the chosen regTypeName and tradeName.